The upload code is full of casts that do nothing: anonymous Runnable objects are cast to Runnable, the service from RM.getInstance().create(UploadApi.class) is cast to UploadApi, and every response body from uploadService is cast to NetData. The same noise appears elsewhere in the app. It makes the quick-upload check, chunk check, chunk upload, merge and progress-ticker paths harder to read and hides the real types involved. The redundant casts should go. Behaviour must stay exactly the same: same toasts, same task queuing, same request flow, same progress timing.

UploadManager wraps almost every typed expression in a cast to the type it already has. The toast posted through ThreadUtils.runOnMainThread for the video extensions (mov, mxf, wmv and the others in that switch) is built as a new Runnable and then cast to Runnable. The UploadRunnable handed to SerialWorker.Task gets the same cast. Inside UploadRunnable, the service from RM.getInstance().create(UploadApi.class) is cast to UploadApi. The bodies of checkQuickUpload, checkChunkFile, uploadChunkFile and mergeFile, all fetched through execute().body(), are each cast to NetData. The merge ticker that raises LocProgress once a second while it is below 99 and mergeFinish is false also casts its anonymous Runnable. None of these casts changes the static type, so they only add clutter.

Removing a cast is safe only where the expression already has the target type. The anonymous classes and UploadRunnable have Runnable as their static type already, so overload resolution on runOnMainThread, runOnMainThreadDelayed and the Task constructor stays the same. The other two kinds depend on generics. RM's create probably takes a Class<T> and returns T, and the UploadApi methods probably return Call<NetData>, so body() is already typed NetData. I still need to open RM and UploadApi to confirm this. If create returns Object, or any of those methods returns a raw Call or a Call of some other type, that cast has to stay or the build breaks. I will let the compiler confirm each case rather than assume it.

I am not restructuring the code while I am in here. I could turn the anonymous Runnables into lambdas, or rework the recursive chunk upload, but that would change the shape of the code and make the cleanup harder to review. This pass only removes casts. The anonymous classes stay anonymous, so UploadRunnable.this references inside the ticker keep working. The null checks on netData and the status_code == 1 checks stay exactly as they are, because removing a cast changes nothing about nullability.

The same sweep reaches other classes, and each needs the same check. In SerialWorker the worker thread takes its anonymous Runnable without the cast. FolderImportPresenter and FailedInterceptor drop their CharSequence casts, and TokenController and EntrypointKt drop their String casts. ProductAdapter drops its ProductData casts on getItems().get(i). A few files also fold a throwaway local into its only use. One spot needs more care: in TimeCardAdapter2 the (int) on originalCoin is a conversion, not a no-op. Removing it is safe only if originalCoin is already an int. Otherwise the boxed type changes and String.format with an integer conversion like %d could fail or print differently. I need to check that variable's declared type before touching it.

No runtime behaviour should change, so the main check is a clean compile with no new unchecked warnings. After that, a regression pass over the upload flow should confirm the same sequence. It should cover the video-format toast, a quick-upload hit and miss, the per-chunk checks and uploads, and the error path that sets uploadState to -1 on a null or non-1 response. It should also cover the merge and the ticker rising from 70 and stopping at 99 or at mergeFinish. For TimeCardAdapter2, a test should check that the original-price text renders the same value as before.